The editor's listener adapter classes have meaningless numbered names like ActivityHolder6, ActivityHolder3 and DismissHandler2. You can't tell which panel each one serves. Give each a name that says its role, so wiring code and casts like the one in the mask click handler read clearly.

MaskClickListener reaches the shape fragment's listener through adapter.listener. It casts that to ShapeFragment.MaskHandler and reads fragment.listener. It then casts that listener to ActivityHolder6 only to get the MainActivity. ActivityHolder6 is just a holder that implements ShapeListener and keeps the activity, and nothing in its name says it belongs to the shape panel. MainActivity builds a whole family of these numbered holders, one per fragment type, and they differ only by the interface they implement. The fix is a pure rename to role-based names, so this one becomes a shape listener for the editor. No behaviour changes. The activity field, the constructor taking MainActivity and the cast stay as they are, and the cast still throws ClassCastException for any other listener type. I'm keeping the cast rather than adding an accessor to the interface, because the goal here is readability, not restructuring.

Along with the class, I need to update the import and the cast in this file, and the comment that names the expected type. In MainActivity, the shapeMaskFragment wiring and the sibling holders renamed at the same time need updating too. Other references to these classes probably exist elsewhere and still need a look. A compile is the main check. Beyond that, a test could confirm that clicking a mask with a selected sticker still reaches the activity through the renamed listener.